Before the activity has been destroyed once, every resume counts as a first run and saves the layout's current text sizes as the "default values" sizes again. A size the user changes in that first session then becomes the new default. The defaults should be captured once only.

The use count goes up only in onDestroy. The code in the resume path checks getUseCount() == 0 to decide whether to store the layout's own text sizes under defaultFunctionFontSize and the related keys, and it reads them with getTextSize, which is in pixels. So until the first destroy, each resume writes those keys again. If the user has changed font sizes by then and the views show the new sizes, "default values" later restores the changed sizes and not the layout's originals. I want to keep the first-run check, because that is where the layout's sizes are still untouched. I will also skip the save when the "Preference" file already contains defaultFunctionFontSize.

I considered raising the use count earlier. That would change the first-run meaning that other code probably relies on, so I leave the count alone. I only check the one key. This is probably fine, since the same block seems to store all the default sizes together, but I still need to confirm that nothing writes one key without the others. A test should resume the activity, change a font size, resume again without destroying it, and then check that the stored default still equals the layout's original pixel size.